The learn view model and the quiz model now expose their data through accessor functions (for example `getState()`, `getQuizProgress()`, `isRetry()`, `isContinue()`) instead of properties. The quiz screen and the other learn screens still use the old property access, so they no longer build. They need to use the new accessors, with quiz behaviour unchanged.

Right now `QuizFragment` observes `learnViewModel.state` and `learnViewModel.quizProgress` as properties. When quiz progress arrives, it reads `quiz.isRetry` and `quiz.isContinue` the same way. With the view model and quiz now using explicit accessor functions, those property references probably no longer resolve. The fix is to call `getState()`, `getQuizProgress()`, `isRetry()` and `isContinue()` directly. I'm not adding property wrappers on the view model, because that would give two ways to reach the same LiveData.

The logic must not move at all. On a retry, only questions with no answer that is both correct and user-selected are kept. A resumed quiz with `progress` below 1f jumps to the first unanswered question. Paging and the end-of-quiz check run on the filtered list, and `mOriginalQuiz` refers to the same quiz object, so it holds the filtered list too.

Other screens need the same rename. `LearnActivity` uses `getCongrats()`, `AwardListFragment` uses `getAllAwards()`, and `CourseListFragment` uses `getCourses()`, `getBanners()` and `getSelectedPath()`. `CongratsFragment` uses `getSelectedLesson()`. The remaining callers still need a search.

A test should cover three cases: a retry drops questions already answered correctly, a continued quiz below full progress opens on the first unanswered page, and a quiz at 1f progress starts on page 0.